The Kotlin phone/QQ login presenter no longer builds against the rest of the app. It still uses older names for the login view's verification-code accessor, the application context accessor, the login result's auto-register value and the request callback's failure hook. The project is in the middle of moving fragments and views onto updated base classes, and this file blocks the build. Phone login, QQ login and the post-login flow should compile again and behave as before: same validation, same number format, same auto-register extra, and the same error toast on failure.

Right now the presenter reads `view.validCode` in the phone-login branch, both in the non-empty guard and in the two `AllaVo.phoneLogin` calls. It passes `App.appContext` to `Tencent.createInstance` and to `LoginHelper2`. It reads `appResult.autoRegister` and then `appResult.getAutoRegister()` when it builds the intent. Its result callback overrides `onError(e: Exception)`. These are property-style accesses and an override name that the types it depends on apparently no longer provide. The neighbouring fragment work points the same way: `getLayoutId()`, `initViews` and `loadData` replace the old overrides, and `BaseFragment` is imported from a different package. So the cause is API drift, not a logic bug.

The fix is to follow the current surface rather than add compatibility shims. I use `view.getValidCodeInput()` everywhere the code value is needed and `App.getAppContext()` in both places. The callback override becomes `onFail`, with the same body: hide the loading view and toast the exception message. I could add Kotlin extension properties called `validCode` or `appContext` so this file stays untouched. But that keeps two names for one thing just as the codebase is converging, so I am not doing it.

The auto-register read needs the most care. The result object apparently exposes the flag through `data` now, so the guard becomes `appResult != null && appResult.data != null` and the extra is `appResult.data as Boolean`. The comment's intent stays intact: no extra is added when the value is missing, so a null is never cast. I still need to check what type `data` really carries for this endpoint. If it is ever something other than a Boolean, the unchecked cast will throw where the old getter would not. The QQ instance still gets the application context, not the activity, which matches the comment about not holding the activity.

The rest of the branch keeps its behaviour. The keyboard is hidden first. All three of phone number, code and `sessionKey` must be non-empty, or `login_fail` is shown. "+86" sends the bare number, and any other country code is prefixed. I also need to look at every other implementer of the login view and of the callback interface. If any of them still overrides `onError` or exposes only `validCode`, they need the same rename or the build will break there instead.

A test should pin down four things. It should check that `phoneLogin` receives exactly the value from `getValidCodeInput()`. It should check the "+86" versus prefixed number formatting. It should check that `login_fail` appears when the code input or `sessionKey` is empty. It should check that `isAutoRegister` is put on the intent only when `data` is non-null. A fake callback that invokes `onFail` should confirm the loading view is hidden and the message is toasted.